On the oil card transaction screen, the mailing address field and the order it submits depend on fields that look like user session data: a user id, a phone and an avatar URL. In practice these fields hold the chosen shipping address. The field shows a value read as "phone", the order's addressId comes from a "user id", and address validation checks that same value. This is confusing and easy to break. The screen should work in terms of the chosen shipping address: show that address, send its id, and require that an address has been chosen.

SessionStore currently keeps the chosen shipping address in fields named after user data. Its own comment says so: the address id is stored as avatarUrl, the default flag as token, the receiver's phone as userName, area and street as phone, and the receiver's name as userId. There are already accessors like getAddressId and getAddress that read these back. This activity ignores them. refreshAddress tests getUserId, which is really the receiver's name, and displays getPhone, which is really the address text. Submission fills requestModel.addressId from getUserId, so the order probably sends the receiver's name as the address id. validateAndSubmit checks that same value. The confusion in SessionStore is what causes the bug.

Renaming calls in this file alone would leave the store still mixing two meanings. So I am turning SessionStore into a store used only for the address: fields addressId, defaultFlag, tel, address and receiver, each with a getter and setter, and the user-named fields gone. clearAll then resets the address fields. Removing the old setters means every writer has to change too. ChooseAddressItemClickListener, AddressLoadCallback and AddressLoadCallback2 need to move to the new setters, and those still need a look. AddressDeleteCallback compares the deleted id through getAvatarUrl, so it moves to getAddressId. In this activity, refreshAddress, validateAndSubmit and the request building switch to getAddressId and getAddress, and the onDestroy comment no longer mentions a user id.

Edge cases: when the address id is empty, refreshAddress must still clear the field and start loading addresses, and validation must still show "请选择邮寄地址". Deleting the cached address must still clear the session. A Robolectric test should log in, choose or create an address, open an order form, and check three things: the field shows the address text, the request sends the real address id, and deleting that address empties the selection.